Tapping a voice message in the audio message chat freezes the screen until the clip has been fetched and prepared, because the clip comes over the network. The UI should stay responsive: the tap should return at once, and the clip should start playing as soon as it is ready. When the user taps a second voice message, the first clip's player should be fully freed rather than just stopped, so taps do not leak players. A test should cover both behaviours, using two uploaded voice messages in a channel.

Today the click listener for a voice message first stops the adapter's existing player if there is one, then sets it to null. Next it builds a new MediaPlayer, sets the data source to the message's URL taken from getFm_message(), and calls prepare() followed by start(). The method's own comment says that prepare() blocks until the source is ready. The message is a remote clip, so this is a synchronous network fetch on the main thread inside onClick, and the whole chat screen hangs while it runs.

The second problem is in how the earlier player is handled. Calling stop() leaves it in the stopped state with all its native resources still held. The reference is then dropped, so the player is only freed whenever finalization happens to run. Each tap on another message can therefore leave a dead player behind.

I plan to use setOnPreparedListener with a listener that calls mp.start(), and then prepareAsync(). That is the standard non-blocking path in MediaPlayer, and it needs no thread of my own. I could run prepare() on a background thread instead, but that means handing the result back to the main thread and dealing with a tap that arrives while the other thread is still preparing. With prepareAsync the framework handles all of that. For the earlier player, release() replaces stop(). release() is legal in any state, including while an async prepare is still in flight, so a quick second tap before the first clip is ready is still safe. Once a player is released it never fires onPrepared, so a late callback cannot start the old clip. The existing catch blocks stay as they are, and the documented behaviour of only printing errors does not change. I will update the method comment so it says the earlier clip is released and the new one is prepared in the background.

The test has to put two voice messages in a channel. It logs in, writes two small .amr files under AppConfig.RECORD_PATH, and uploads each one through NetMapPostTask to ApiUrls.AUDIO_MESSAGE_UPLOAD with auth, channel "3" and length. It then waits until both callbacks have succeeded. I set a ShadowMediaPlayer media info provider with a 3000 ms duration and a 500 ms preparation delay, so that preparing the clip takes measurable time on the looper. Then I open AudioMessageActivity for fc_id "3" and find the voice rows, meaning InteractionMessage items whose getFm_type() is "1". The list wraps its adapter in a HeaderViewListAdapter, so I unwrap it to read the adapter's player field by reflection.

The assertions cover both behaviours. Clicking the audio_play view of the first voice row must not move SystemClock.uptimeMillis(). With the blocking prepare, the shadow would advance the clock by the preparation delay, so this check catches any return to a synchronous prepare. After idling the main looper for 500 ms, the first player must report isPlaying(), which shows that the prepared callback really starts it. Clicking the second voice row must then leave the first player's shadow in State.END, which is the state release() produces. With the old stop() call it would be left in STOPPED.

The first tap returns before the new player has even finished preparing. I read the player field right after that tap and before idling, so I capture the player that is still preparing. Probably no other caller relies on the old synchronous prepare, but the adapter's player field and any other code that stops it still need a look.